The phone number input watcher works, but several of its names say the opposite of what the code does, which makes it hard to maintain. The flag that switches auto-formatting off after a user types or deletes a separator by hand is named as if formatting were "pending". The check that looks for separator characters is named as if it looked for digits. A local holding the "+countryCode" prefix and a preference listener parameter are just called "s". I want these renamed so the names match their behaviour, with no change in how formatting works.

The watcher keeps a boolean, formatPending, that beforeTextChanged and onTextChanged set to true when a non-self edit touches a separator. While it is set, afterTextChanged skips formatting, and it only clears once the field is empty, because the else branch assigns it editable.length() != 0. So the flag means "formatting has been stopped by a manual edit". The word "pending" suggests formatting is queued and about to run, which is the reverse. The comments beside it already describe suspension, so the name is the odd one out.

The helper containsDigits is worse. Its own comment says it is true when the range holds a separator, and its loop tests each character against PhoneNumberUtils.isNonSeparator, negated, so it reports a separator. Anyone reading the beforeTextChanged condition with the old name would think typing a digit stops formatting, when a separator does. I'm renaming it hasSeparator and the flag formattingStopped. Together they read as the rule the comments state: a hand-typed separator stops formatting.

I could invert the flag's meaning, for example a "formattingEnabled" that starts true, instead of renaming it. But that means flipping every test and the length assignment in afterTextChanged. That is easy to get wrong and adds no value. A straight rename keeps each condition and assignment exactly as it is, so the risk stays near zero.

In the reformat routine, the local s holds "+" plus countryCode. It is used both to build the string handed to the AsYouTypeFormatter and to strip that prefix again by length, including the check for a space right after it. Calling it prefix makes the trimming block self-explanatory. In the same spirit, the key parameter of onSharedPreferenceChanged in the preference listener gets its real name. That listener ignores every change, so only the name changes.

Both the field and the helper are public, and the helper is final. Other code may read or set formatPending or call containsDigits directly, so I still need to search the project for those names and update every use. Otherwise the build breaks. Reflection or string-based access would not show up as a compile error, so that search should cover plain text too. The comment about start + count staying within the sequence length still applies to the renamed helper, so callers must keep honouring it.

Since nothing should change in behaviour, a test should pin down the existing rules. Typing digits into an empty field gets formatted. Typing or deleting a separator by hand stops further formatting and leaves the hand edits alone. Emptying the field turns formatting back on. Edits made while initializing do not stop formatting on the before-change path. For the prefix handling, a number not starting with '0', or any number when forceInternational is set, should come back without the "+countryCode" prefix or the space that follows it.